PluginCallback has become a generic interface parameterized on a room type and a binder type, and it now requires a handle method. Room plugins such as NoiseSuppressionPlugin still implement the raw interface and no longer compile. Bring them back into line so the room plugin package builds again.

NoiseSuppressionPlugin extends PluginBase and implements PluginCallback with no type arguments. It only reports PluginEnum.TF_NOISE_SUPPRESSION from getPluginType. PluginCallback now takes two type parameters and declares a handle method taking the binder type. So the raw reference is probably a compile error, and the class lacks that member. The sibling plugins VideoPlayerPlugin and VideoTypePlugin use PluginCallback<RoomBase, ComponentBinder>, with ComponentBinder now imported from component rather than listener. I use the same arguments here so every room plugin is typed the same way.

This plugin has no binder-driven behaviour, so handle(callback: ComponentBinder) stays an empty override, just as in the siblings. I add it rather than giving the interface a default body, because the interface probably wants each implementer to choose on purpose. The sibling plugins VideoPlayerPlugin and VideoTypePlugin already have the same update. I should check that no caller still passes these plugins around as the raw PluginCallback. A compile check of the package, plus a test that getPluginType still returns TF_NOISE_SUPPRESSION, covers the change.